The reset-password binding class still finds its child views through the project's own `app.helper.ViewFinder`, while it already implements the AndroidX `ViewBinding` interface. Sibling binding classes for login, forget-password, WeChat phone binding and modify-password are being moved onto the standard AndroidX view-binding lookup at the same time. This one should match them, so that every binding uses one lookup path and the in-house helper can eventually go away. Behaviour must not change: the same views are required, a missing view is still reported by its id, and the same fields end up populated.

Today `ActivityLoginResetPwdBinding.bind` walks a labelled `missingId` block. For each of eleven ids it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. Those ids are `etPwd`, `etPwd2`, `ivBack`, `ivPwdStatus`, `ivPwdStatus2`, `tvConfirm`, `tvPhoneTip`, `tvPwdTip`, `tvPwdTip2`, `vDivider` and `vDivider2`. The class already implements `androidx.viewbinding.ViewBinding`, so the only link to `app.helper` is that lookup call and its import.

The need is consistency. The other binding classes I'm touching, and the new `ActivityPhoneAuthorizePwdBinding`, all call `androidx.viewbinding.ViewBindings.findChildViewById`. This file still calls `ViewFinder.find`, a method name that the wx-bind-phone file also used; the modify-pwd and forget-pwd files used `ViewFinder.findChildViewById`. Leaving this file on the helper keeps `app.helper.ViewFinder` alive for one class. So I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I keep the explicit casts, `(EditText)`, `(BLTextView)` and so on, rather than relying on generic inference the way the modify-pwd file does. Both forms compile against the AndroidX method. Keeping the casts keeps this edit to the call name alone and matches the style of the forget-pwd and wx-bind-phone files. The `vDivider` and `vDivider2` lookups assign straight to `View` and need no cast. I'm not reworking the labelled-break structure or the order of lookups. The comment above the block says a missing view stops the search and leaves later views unsearched, and keeping the order unchanged keeps that true, including which id gets reported when several are absent.

One edge case matters. `ViewBindings.findChildViewById` searches the children of the root view; it does not return the root itself. I'm not sure `ViewFinder.find` had exactly the same semantics, since its name differs from the helper method the modify-pwd and forget-pwd files used. Probably it did the same thing, but I should open `ViewFinder` to confirm, for example whether it could match `rootView` itself. If it could, a layout whose root carries one of these ids would start failing to bind. I also want to check whether anything else still imports `app.helper.ViewFinder` before deciding whether it can be deleted. That includes the remaining files in this batch.

A test should inflate the reset-password layout and confirm `bind` returns non-null fields of the right widget types. A second test should bind a view tree missing one id, for instance `tvPwdTip2`, and assert that the exception names that id. That pins down that the move to `ViewBindings` has not changed either the success path or the error message.